The doc comments around message syncing describe a column mapping that the code does not follow. They claim a message's id lands in action, its status in refId, and so on, and mention setRefId where the insert path sets status. Readers trust these comments and misread the data, so they should describe what the setters actually store.

The Javadoc on fillSysMessage claims a GroupMessage is spread across unrelated MessageRecord slots: id to action, content to msgId, title to cardType, extension to pMsgId and status to refId. The comment above the reused record in the sync loop says the insert default is applied through setRefId("1"). The record accessors related to this code are now named after the fields they touch. The insert default in the group and app code goes through setStatus("1"), and this loop is probably the same. So these comments send a reader to the wrong columns. I will check fillSysMessage's body and the insert branch before rewording.

I am only changing comments, not behaviour. The fillSysMessage Javadoc shrinks to the one mapping worth stating: the message id goes to msgId. I will not list every field, because a long list is what went stale. In the reuse note, I will change setRefId to setStatus. I will keep its warning that a status of "1" set on an insert can carry over to a later message whose status is null, unless fillSysMessage resets it. That is a real hazard and a reader should still see it. Nothing executable changes, so no test is needed.